The view IDs in the user profile screens use mixed naming styles. Some names put the view type at the end, such as userInfoLayout, photoWallLayout and guardPrivilegeBanner, while newer ones follow a prefix convention with names like layoutGuardPrivilege and vNickname. The IDs should follow one consistent scheme so the layouts and their bindings are easier to read and search.

UserMoreInfoFragment talks to its base-info widget through binding.userInfoLayout in two places. One is where it sets the UserBaseInfoLayout.ItemClickListener in initListeners. The other is where it pushes data via setUserInfo in showUserInfo. The convention used elsewhere in the user module puts a type prefix first: layoutX for containers and vX for single views. UserTopFragment is being moved the same way, with photoWallLayout becoming layoutPhotoWall and guardPrivilegeBanner becoming vGuardPrivilege. So I rename this view to layoutUserInfo rather than add an alias or keep the old name.

The binding field name comes from the XML id. That means the id in this fragment's layout file has to change too, or the code won't compile. I should also search for other references to the old id, such as other fragments, styles or constraint targets. Behaviour doesn't change: the same listener and data reach the same view. A build plus a quick check that the emotional-state selector still opens is enough to verify it.